DiscountRuleDialog sets its window gravity with the bare number 17, and a comment is needed to explain that it means centered. Several other dialogs and views do the same thing with raw gravity numbers. The code should state the intended placement directly so readers don't have to decode magic values.

In onStart-style setup, DiscountRuleDialog fetches the window attributes, sets attributes.gravity to the literal 17, and then sizes the window to 80% of the screen width with a height of 1.8 times that width. The only thing tying 17 to "centered" is the comment above it. If someone edits the number, or moves the comment away from it, the meaning quietly drifts. The fix is to use the named Android constant Gravity.CENTER, which has exactly the value 17, and import android.view.Gravity. Once the constant names itself, the explanatory comment can go.

Behaviour is unchanged: the dialog stays centered and the sizing code is not touched. The same cleanup applies to the other raw gravity values in the project. That means 80 becomes BOTTOM in ExitDialog, PaymentLoadingDialog, BookInfoDialog, FlipAnimationDialog and HeaderFitStatusBarBehavior, and 8388611/8388613 become START/END, each with its own import. No new test is really needed. An existing check that the dialog still shows centered at the computed size would confirm nothing changed.